When sending feedback fails, the screen wipes what the user typed and says nothing. A "false" answer or an unreadable reply is silently ignored. The text should stay with a clear "not sent, try again" message, and be cleared only after a real success.

Today onFailure clears txtfeed and hides the dialog, with no message. Another runnable that hides the dialog also clears the text; it probably sits at the start of response handling, which means the text is wiped before we even know whether the school accepted it. When Feedback_Form1 does not report success, there is no else branch, so nothing happens. On a JSONException we only hide the dialog. The user gets no signal either way, and their text is lost.

I keep the text and show the toast "Your feedback was not sent. Please try again." from onFailure. I clear txtfeed only in the success runnable. The false answer and the parse error both call onFailure, passing an IOException with the reply or the cause, so there is one failure path rather than three copies of the UI code. The JSON path also calls hidepDialog before onFailure, which does it again; I still need to check that this is harmless. Because the reply can arrive after the screen is left, I guard DialogSuccess and GetExamList with isFinishing(). The leave request fragment gets the same treatment. A test should cover a network failure, a success of false, and an HTML error page, and check the toast text, the kept text, and that the dialog is hidden.